The local service that receives AthenaServiceInternal calls has fallen behind the rest of the project. The owning service class, the memory-release parameter type, the default process-sort rule, the clear-action helper and the state manager's "packages in a state" query have all been renamed or moved. This class still refers to the old names, so it no longer builds. It needs to follow those new names while behaving exactly as before: releaseMemory handling, the quick-start/level switch, and turning picture-in-picture state 13 off on task removal and on close must stay the same.

AthenaLocalService extends AthenaServiceInternal and forwards each call to the service object it is built with, which is the old AthenaService, and to its managers. releaseMemory returns -1 for a null bundle. For the level request it reads "level" with a default of 2 and sets the quick-start flag only when the value is 1. Otherwise it parses a clear type through an EvriToAction instance, builds a sort map from "memory_guard_proc_sort_rule" with a string default from ConfigDefaults, and builds a ClearConfig checker when purposeMemory is not -1. The PiP paths ask StateManager for every package in state 13 and notify each one off through SystemStateDispatcher.

The build breaks because neighbouring code has moved on. The EvriToAction killer now imports FastClearParam and ReleaseParam from checker. It also reads the sort rule with getIntMapInto and evrito.EvriToAction.defaultSortRule. The host service is now AthenaKillerManagerService, and StateManager has been rewritten. Each of these old references in this class has to be pointed at its current name, and nothing in the logic needs to move.

I retype the service field and the constructor to AthenaKillerManagerService, and swap ClearConfig for ReleaseParam on the checker. The import switches from evrito.EvriToAction to app.athena.action.EvriToAction, which is probably the BaseProcessKiller-side class that offers parseClearType and isFastClearType. That leaves two classes called EvriToAction. The default sort rule therefore has to be written fully qualified as evrito.EvriToAction.defaultSortRule rather than imported. I follow the killer's own form, getIntMapInto fed into CommonUtils.toIntKeyMap, instead of keeping a getString call with the ConfigDefaults string. Matching the killer keeps the two readers of this key parsing it the same way, and the ConfigDefaults import can go. I still need to confirm that toIntKeyMap accepts whatever getIntMapInto returns, since both call sites lean on that.

The quick-start call becomes setSwapLowState(level == 1). The name suggests a different meaning, so I want to check on AthenaKillerManagerService that it is the same switch. The condition stays untouched: a missing level still defaults to 2, so only an explicit 1 turns it on. In the two PiP loops, getPackagesByState(13) becomes getPackageStates(13). The new StateManager merges the provider's package list with the states it records from dispatcher events, and 13 is one of those event states. The returned list is probably a fresh copy, but I should check that, because the loop calls notifyStateOff while iterating. If the list were a live view, that call could change it mid-loop. The pipTaskId comparison and the "close turns off every package in state 13" behaviour stay as they are.

Nothing else in this class needs touching beyond these renames. Whoever constructs AthenaLocalService must now pass an AthenaKillerManagerService, and that construction site lives in another file. The rest of the dependency moves are happening alongside, as the killer and SystemResState already show.

A test should pin down these behaviours:
- releaseMemory(null) returns -1.
- A level request with no "level" key leaves the swap-low state off; level 1 turns it on; level 2 leaves it off.
- With "memory_guard_proc_sort_rule" absent, the sort map equals the map built from defaultSortRule.
- purposeMemory of -1 yields no checker.
- Removing the recorded PiP task, or closing PiP, sends notifyStateOff(13, …) for every package StateManager reports in state 13.
- Removing any other task sends no notifyStateOff.